In the launcher item icon code, the fallback path that re-downloads a server icon when the cached file is undecodable or smaller than 5px uses opaque variable names (adi2, cbtask2). These should be renamed to say what they are, so the retry logic is easier to follow. Behavior must stay the same.

In LauncherItemIconUtil, when the decoded bitmap is null or under 5 pixels in width or height, the code builds a second AsyncDownloadItem for the same iconFile. It gives it a CallBackTask and calls executeEx with appEnv.getServerIconURL(launcherItem.getTopicicon()). The names adi2 and cbtask2 only say "a second one of these". A reader has to work out from the Japanese comment that this is a retry download. I'll rename them to retryDownload and retryCallback so the names state the purpose.

This is a pure rename of two locals inside one block. The constructor arguments, the callback body, setOnCallBack and the executeEx URL all stay as they are. Since the names are local, nothing else in the project refers to them. I'm not extracting the retry into a helper method, because that would touch the nested callback structure and is a bigger change than the readability fix needs. No new test is needed. The existing behavior, where a bad image triggers one re-download from the server URL, should keep working after a build.